Cancelling a TS segment download can crash the app. Cancel clears the downloader's callback, but the download task may still report progress or completion afterwards, and those reports then hit a missing callback. Cancel also seems not to act on the running task, because it refers to it by a different URL from the one the download was started with. Cancelling should stop the right task and never crash.

Right now `downloadListener.progress` and `completed` call `callback.onProgress` and `callback.onStateChanged` directly. The comment above the listener assumes the callback stays set for the whole download. The cancel path breaks that assumption: it sets `callback = null` and `state = STATE_IDLE`, then asks `FileDownloaderUtils` to act on the task. Any progress or completion event that arrives after that point dereferences null. I'll put a null check around each callback use and rewrite the comment to say that cancel clears the callback, so every use has to check it.

The second problem is in cancel itself. It passes the raw `url` to `downloadAndStart`, but the download was probably started with `NetworkUtils.getDownloadUrl(url)`, which likely means the call doesn't match the running task. I'll pass the same transformed URL so the pause reaches the right task. The start path still needs a check to confirm it really uses that helper. A test should cancel mid-download, then fire progress and completed events and expect no exception. It should also verify that the pause targets the transformed URL.